The audio-state polling builds each `OsAudioState` snapshot with named arguments. The nearby model construction that is being brought into line at the same time uses positional arguments. This should match that style, and the values emitted for each poll must not change.

Inside `pollAudioState`, each loop reads the `audioManager` flags, the stream volume and the mode, plus whether the Bluetooth headset profile is not disconnected. It emits an `OsAudioState` and then delays by `delayMs`. The only thing I want to change is how that object is built: positional arguments instead of named ones. The same style is being applied to the geofence error event, `MonitoringPeriod` and `AlarmAction` construction. Nothing about what is read or when it is read changes.

The risk is argument order. Five of the seven values are Booleans, so swapping wired headset, speakerphone, A2DP, SCO or music-active would still compile. Volume and mode are probably both Ints, so those two could also swap silently. I will match the arguments to the `OsAudioState` parameter order instead of assuming the old named order was the declared order. `AlarmAction`, for example, needs `tag` moved first. A test should fake each flag independently and check that every field lands where it belongs.